A local in LiveEventFragment's live-event timer handling is named mResponseUserInfo, with the m prefix this codebase uses for fields. Readers mistake it for fragment state. It should get a clear local name, with no change in behaviour, as part of a wider cleanup of unclear names.

In the live-event update path, the fragment parses a JSON string with Gson into a ResponseUserInfo and keeps it in a local called mResponseUserInfo. It then shows timerC and sets mTvTimer's text when the result is non-null, the gender does not end in "FEMALE", and mTimer is non-null. The m prefix puts this value next to real fields such as mTimer and mTvTimer, so the condition reads as if it checks fragment state. The JSON is probably user info stored earlier, so I'll call the local cachedUserInfo.

This is a rename and nothing else. The null check, the endsWith test, the mTimer guard and the timer updates stay as they are, and the local is used only inside this block. A test should check that the timer container becomes visible under exactly the same user-info input as before.